The colour fields on the shared text style have names that do not match what they do. The field called `textColor` is used everywhere as the fill behind a widget. The field called `backgroundColor` is used for text, outlines and the caret. Anyone styling a widget, such as the dialog panel, speech bubble, network screen or soft-key area, has to remember that the names are swapped. The wanted result is that the fill colour is the one named `backgroundColor`, and the text and outline colour carries a name that says it is drawn on top. Nothing on screen should change.

In `Widget` today, when `style.visible` is false, shape types 1, 2, 5 and 6 fill the bounds with `style.textColor`. Types 2, 5 and 6 then draw a border or edge lines in `style.backgroundColor`. The rounded types 3 and 4 do the same. Other classes follow the same pattern. `LabelItem` fills with `textColor` and draws its caption in `backgroundColor`. `DialogPanel` and `SpeechBubble` draw their wrapped text in `backgroundColor`. `TextInput` and `TextLabel` pass `backgroundColor` as the first colour to `TextDrawer.drawText` and `textColor` as the second. The constructors set the values to match: the speech bubble gets a white `textColor` and a black `backgroundColor`. So the two names are simply the wrong way round.

One fix would be to swap the two existing names at every use. I prefer to move the fill onto `backgroundColor` and give the drawn-on-top colour a new name, `foregroundColor`. It covers outlines, edge lines and the caret as well as text, so "text colour" would be too narrow. A new name also means that any old `textColor` reference I miss stops compiling. With a plain swap, a missed reference would keep compiling and silently paint the wrong colour.

Every setter and reader has to move in step, or colours flip. That includes derived assignments: `shadowColor` and `highlightColor` in `DialogPanel` and `SpeechBubble` copy from these fields, and must keep the same values. It also includes `hintBox` in `TextInput` and `keyAreaStyle` in the soft-key setup. The style class itself, `SoftKeyBar` and any other readers still need a look. The colour argument order to `TextDrawer.drawText` should mean the same after the rename. A test should render each shape type and a label, bubble and dialog before and after, and compare pixels. For example, a type 2 box of 200x20 at (20,146) should keep its fill inside and its outline from x 20 to 219 and y 146 to 165, both in unchanged colours.